StoredCosmeticFlowFactory is hard to read and hard to call. Its constructors take a dispatcher of an unclear type, y_2. Its createFlow returns an unclear sg.f_2. Its argument checks go through an unclear t0.f_2.h. The sorting-type branch expects a parameter of the unclear type wf.n_2. The class should use the standard Kotlin coroutine types instead: CoroutineDispatcher, Flow, Unit and the usual not-null parameter check. The neighbouring use cases are being moved to the same types, so everything should agree. Callers must be able to pass an ordinary dispatcher, and the stored-cosmetic and sorting-type flows must behave exactly as they do now.

The class has two constructors. One takes a CosmeticStore and sets kind to 0. The other takes a PreferenceStore and sets kind to 1. Both hand the dispatcher to the FlowUseCase base class and null-check the store under the names "cosmeticRepository" and "preferenceStorage". createFlow switches on kind. Case 0 casts the parameter to a String id, checks it as "id", and wraps observeStoredCosmetic(id) in a GetStoredCosmeticFlowUseCase. The default case casts the parameter to wf.n_2, checks it as "parameters", and wraps observeSortingType() in a GetSortingTypeFlowUseCase.

The trouble is in the types, not the logic. Names like y_2, sg.f_2, wf.n_2 and t0.f_2.h say nothing about what they are. By how they are used, they probably stand for a dispatcher, a flow, Unit and a not-null check. Anyone building this factory has to supply a y_2 instead of a plain CoroutineDispatcher.

The class could be split into two single-purpose factories, since each kind works on a different store. I am not doing that here. I keep the kind switch and both constructors, and swap only the types. That keeps every caller's wiring the same and keeps this a renaming job. A split can come later as its own step. The check messages stay word for word. The default branch still casts before checking, so a parameter that is not Unit still fails on the cast.

For this to compile, the FlowUseCase base class needs a constructor that takes a CoroutineDispatcher. observeStoredCosmetic and observeSortingType on the stores need to return kotlinx Flow. Both points still need a look. CosmeticListFlowFactory, CosmeticsByCategoryUseCase, CosmeticByIdUseCase and SortingViewBundleSource move to the same types at the same time.

A test should cover four things. A kind-0 factory given an id yields the flow built from observeStoredCosmetic(id). A kind-1 factory given Unit yields the sorting-type flow. A null store or null parameter throws with the matching parameter name. A kind-1 factory given a non-Unit parameter fails on the cast.